The image gallery's paging source never signals that the end of the list has been reached. Once every photo has loaded, it keeps handing out a next key that yields empty pages. Paging should stop cleanly after the last photo, with no further empty loads requested.

In load, the PagingSource inside FetchImagesViewModel takes the key, or 0, as current. It computes size as min(params.loadSize, list.size - current), copies the items if current < list.size, and always returns nextKey = current + size. With 45 items, key 40 and loadSize 20, it returns 5 items and nextKey 45. At key 45, size is 0, the page is empty, and nextKey is still 45. Paging treats a non-null nextKey as "more data exists," so it can keep asking for the same empty key. It never reaches a proper end-of-pagination state.

The fix is to return null for nextKey when current + size is no longer below list.size. I'd rather do that than special-case empty pages, because it ends pagination on the last real page instead of after a wasted load. An empty list gets a null nextKey on the first load. I'll update the comment to match. A test should check that key 40 with loadSize 20 over 45 items gives 5 items and a null nextKey, and that a middle page still gets current + size.